Several job tests repeat the same steps to save a note on a card. Each one taps the note icon, fills in the comment, optionally picks a reminder, confirms, and waits for the dialog to close. Each copy can drift from the others. One copy in the background job test never waits for the dialog to close. The steps should live in one place so every test saves a note the same way.

The note helper in the wallets job test does the whole sequence inline. It clicks comment_icon and idles. It takes ShadowDialog.getLatestDialog(), sets the text on confirm_card_back_edit_text_comments, and clicks the reminder button when reminder is nonzero. Then it clicks Yes and waits until the dialog stops showing. The card stack, full card and background job tests carry near-identical copies. The background one skips the wait, so its later alarm check probably relies on polling alone.

I'll move this into AppRun beside the other click helpers as a static method. It takes the view, the text, and a reminder id, where 0 leaves the dialog's default reminder. That matches the existing reminder != 0 convention, so note() becomes one call after the card expand. The Dialog import becomes unused here; EditText and ShadowDialog imports probably also need a look. The full card test already pins down that a note saved with 0 schedules the default one-hour reminder.